On the home page, the AdMob banner loads only after the user dismisses a consent form. That happens only when the consent status is "required". For every other status, such as consent already obtained or not needed, the banner never appears, so ad revenue is lost. The banner should load whenever no form needs to be shown.

In HomePageActivity, loadConsentFormIfRequired checks consentInformation.getConsentStatus() against 2. If they match, it shows the stored ConsentForm and calls loadAdMobBanner(containerType) from the dismissal listener. For any other status the method falls through and does nothing, so the container stays empty on this path. The existing comment admits as much. The fix is an else branch that calls loadAdMobBanner(containerType) right away. I keep the form-then-banner order for the required case so ads are never requested before the form is dismissed. I don't add a separate pre-check at the call sites, because this method is already where the decision is made.

The same gap is in CompareActivity.showConsentForm and DisplayOfferWithNativeBannedAd.showConsentFormIfNeeded, and they get the matching else branch. The comment here needs rewording so it stops describing the old behaviour. A test should pin down three things. A status other than 2 loads the banner once and never shows the form. Status 2 shows the form and loads the banner only on dismissal. Neither path loads the banner twice.